Different callers reach shared game state through different GameContext accessors for the same thing: getWorldState, world(), getInstance, services, getGameState and events. They also check preferences with an ambiguously named isEnabled. We want one consistent accessor set and a clearly named preference check used everywhere, so the code is easier to read and maintain. Compass visibility and behaviour must stay exactly the same.

CapitalCompassAction builds its list of cities by walking region ids from 0 to getRegionCount()-1 through GameContext.getWorldState().getMap(). It keeps every non-null sector whose level is at least 7. Later it decides whether the capital compass is enabled with getPreferences().isEnabled(AlarmType.CapitalCompass). That result is ANDed with the off-screen test and with the minimap being closed. Visibility then also needs the HUD to be shown and the map not to be scrolling. Other call sites reach the world through world() or getWorldState() and the player through getInstance(), services() or getGameState(). Accessor names in the same area are being aligned across the codebase, and this file has to follow.

The fix is to move this file to the shared names: getWorld() for the map, and isConfigEnabled for the preference check, matching CityCompassAction and SoundManager. I'm not changing the loop bounds, the null skip, the level threshold or the non-short-circuit & chain, because the only goal is to align names. I still need to check that every remaining caller of the old names, across files I haven't touched yet, is updated so nothing fails to compile. A test should confirm that only sectors of level 7 or higher end up in cities, and that the compass is hidden when the preference is off, the capital is on screen, the minimap is shown, the HUD is hidden or the map is scrolling.